The camera sticker panel's category pager keeps following the sticker categories after the panel is gone. Once its screen is destroyed, the categories data still holds the pager's observer, so the pager and its adapter stay reachable and keep reacting to category updates. The pager should stop following the categories while it is off the window and follow them again when it returns.

Today StickerCategoryPagerView, in its init block, calls observeForever on categoryViewModel.categories with an anonymous Observer that replaces the categories and calls adapter.notifyDataSetChanged(). Nothing ever calls removeObserver, and the observer cannot be removed later because no reference to it is kept. So the view model's LiveData holds the pager for as long as the view model lives, which can be longer than the panel. I could switch to a lifecycle-bound observe, but the pager is given only the view model, with no lifecycle owner. The pager also comes off the window when the panel itself is taken off, not only when the activity is destroyed. Following the view's attach state covers both cases.

My plan is to store the observer in a val and still register it in init, so data arriving before the first attach still reaches the adapter. I'll also add an OnAttachStateChangeListener on viewPager that observes on attach and calls removeObserver on detach. Registering on attach while the init registration is still active should be harmless, since LiveData probably ignores adding the same forever-observer twice; that still needs a look. For the test, I build StickerPanelActivity with setup() and read the categories LiveData through stickerView.getCategoryViewModel(). It should assert hasObservers() is true, destroy the controller, then assert hasObservers() is false. That relies on destruction detaching the view, and probably on no other observer of that LiveData surviving the destroy.